The user and department cache breaks on data that is incomplete or inconsistent. A user with no department numbers fails to load. A department whose director id matches no user throws an error. A circular delegation chain (A delegates to B, B delegates back to A) hangs the caller forever. The speakers list comes back null right after a reload. A role string that yields no filters throws. Parallel requests can also see half-built cache entries. The cache should handle all of these cleanly, because one bad record or concurrent access should not break workflow routing.

Several failures come from assuming the database is clean. When user records are loaded, the department string bmbh is split on commas with no check, so a user row without departments throws a NullPointerException and the load fails. The fix is to treat a null bmbh as an empty array, which leaves that user with an empty department set. The same assumption appears when a department's director is resolved. getUser on the director string can return null for an id that no longer exists. The code stores that null with setDirector and then calls addManageDept on it. I keep setDirector as it is, so the director stays null, and I only call addManageDept when a user was found.

The delegate lookup walks the delegation chain with getUser and stops only when it reaches null or finds a user who is valid, active and not in delegation. Two users who each delegate to the other, while both are in delegation, make the loop run forever. I considered capping the number of hops, but any number I picked would be arbitrary. Instead I keep a set of visited user ids and stop once an id repeats. The loop condition calls visited.add, so the first user in the chain is still checked, and a repeat ends the walk. The method then falls through to the same end as a broken chain, and I update the comment to say so. The starting user is not put in the set first. A chain that comes back to self therefore checks self once as a delegate, which does no harm.

getAllSpeakers returns allSpeakers, and only processAllDeptLeaders() fills it. After a reload it stays null until one of the department-leader getters happens to run. Its comment even says it returns null then, and that checkUniqueAndAdd() accepts null. I would rather the getter build the list itself when it is null. Once it does, the comment about the null case no longer applies, so I rewrite it. I should check whether processAllDeptLeaders can ever leave allSpeakers null, because this getter can still return whatever that method leaves behind.

In the method that applies the '#'-separated role filters, parseFilters(roles) is iterated straight away. It can probably return null for empty or unrecognised input. Returning early when it is null leaves results and set untouched, which is the natural "no filters" result.

For concurrency, getUser does a check-then-act on CACHE, and loadUser fills it. The sub, brother and superior department worker getters are worse. They put an empty list into their map before filling it, so another thread that sees containsKey as true can read a list that is only partly built. Switching the maps to concurrent collections would not fix that, because the list would still be published too early. So I make these five methods synchronized. Java monitors are reentrant, so getUser calling loadUser on the same instance cannot deadlock. The cost is that lookups run one at a time, which I accept for a cache whose misses are rare.

Tests should cover each case. A user with a null department string loads with an empty department set. A department with an unknown director ends up with a null director and no exception. A two-user delegation cycle where both are in delegation returns instead of hanging. getAllSpeakers right after a reload runs processAllDeptLeaders instead of returning null without it. A role string for which parseFilters returns null adds nothing. Parallel calls to getSubDeptWorkers for the same department each see a fully populated list.